The action bar has a lookup method that adds nothing: it only forwards to the standard view lookup. The bookmark screen and several tests call it instead of the standard lookup. The wrapper should go away, and every caller should look views up the standard way, so the bar's API stays minimal.

Right now ActionBarView.findActionView(id) just returns findViewById(id). Its doc comment says it exists to find the action's view for anchoring a menu. That role carries no logic of its own. BookmarkFragment uses it in two places: the sort dialog and the overflow menu dialog. Both fetch the view for R.id.id00b3 and anchor the dialog with showAnchoredAt(button, -button.getWidth(), 0). If the view is null, they fall back to a plain show(). Since findViewById is inherited from the LinearLayout base, I can call it directly on actionBar with the same result, null included.

Deleting the wrapper breaks every caller. Besides the fragment, that means the Bookmark, OfflineCache, TabList, FileBrowser and StartSettings tests, where both actionBar and bottomBar use it. I'll switch them all to findViewById and probably search the project for any other reference. Behaviour doesn't change, so the current tests should pass once their lookups are switched. They already click bar actions and check that items are enabled through the lookup.